UpgParam is only ever built and sent as an upgrade request and is never read back, yet it carries parsing, getters, toString and an unknown-tag handler hook. That decode-side code should go so the class only encodes, while tests still verify that the encoded bytes are correct.

Today UpgParam has a full read path: parseFrom and parseDelimitedFrom through CodedInputReader, a static UnknownTagHandler with a setter, toString, the has/get accessors and the fieldNumber constants. Nothing probably needs any of that for a request we only serialize, so I am cutting it back to the builder, computeSize and writeFields. The catch is MessagesTest.requestRoundTripWithNestedAndRepeated: it checks that UpgParam.parseFrom(bytes).toString() equals param.toString(), and both methods are going away. Other callers of the removed getters or parse methods still need a look.

I'll keep the check that computeSize() equals the length of toByteArray(). For content I'll check the bytes directly. The first byte should be 0x0A, which is field 1 with the length-delimited wire type, so pack_info is written first. Then I'll slice out the nested message using bytes[1] as its length and parse it with PackInfo.parseFrom, expecting ver "1.0". Reading the length this way only works because this PackInfo is short enough that its varint length fits in one byte that is not negative. The test should be renamed so it no longer claims a round trip.